Several screens that open a product's detail page, including the ranking screen, shopping, product request history, the goods dialog, text search results and the herb recommendation screen, get their createProductDetailIntent field injected with a type called ProductListIntentFactory2. That name says "product list" and carries an unexplained "2", but the field builds intents for product detail. Anyone reading or wiring these screens is misled about what the dependency does. The injected navigation type for product detail should have a name that matches its purpose, used the same way at every injection site, with no change in behaviour.

Right now RankingActivity_MembersInjector holds seven providers. One of them, createProductDetailIntentProvider, is typed Provider<ProductListIntentFactory2>. The same type shows up in the constructor, in the static create factory, and in injectCreateProductDetailIntent, which writes it straight into RankingActivity.createProductDetailIntent. Nothing goes wrong at runtime. The problem is naming: the field and its provider are both called "product detail", but the type they carry is a "product list" factory with a trailing 2. The name most likely stuck around after some earlier refactor, though I can't be sure of that. A reader has to dig into the type to find out it opens the detail page.

I'm going with a rename to ProductDetailActivityIntentFactory in app.navigation, and I'm not wrapping or aliasing the old type. An alias would leave two names for one concept, and every injector would still point at the confusing one. The field names already say "product detail", so createProductDetailIntent, createProductDetailIntentProvider, the @InjectedFieldSignature strings and injectCreateProductDetailIntent all keep their names. Only the type changes. The ordering of arguments in the constructor and in create also has to stay as it is, because callers pass the providers by position.

In this file the type appears in five places: the import, the field, the constructor and create parameters, and the inject method's parameter. The other providers, meaning PageIntentFactory, ColorIntentFactory, SearchKeywordIntentFactory, SplashIntentFactory, the user DAO and the rules URL, are untouched. The same substitution is needed in the injectors for ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment and RecommendationHerbActivity. The declaration of the type itself has to change too, along with the annotated fields in each activity and fragment and any module that binds it. Those probably live elsewhere and still need a look, because missing even one leaves a type mismatch between an injector and its target field.

I don't expect behaviour to change, so a compile-level check is the main thing a test should cover. The dependency graph should resolve, and each injector's create should accept a provider of the renamed type. A test that builds RankingActivity_MembersInjector with stub providers and calls injectMembers should confirm that createProductDetailIntent ends up set to the object the provider returns, and that the other six fields are still filled in as before.